The old passcode screen test force-sets the passcode to "1234" right after a wrong entry, so it never checks that the mistake leaves the stored passcode alone. It also never tries a wrong code on the unlock screen. Both should be tested, so the lock cannot silently break.

Right now the test enters a wrong code, checks the "wrong ! input one more..." message, and then calls PreferenceUtil.setAppPasscode(context, "1234") before building the PasscodeActivityOld check screen. That overwrite hides what the wrong guess did to the stored passcode. If the mismatched entry replaced or cleared the passcode, the test would still pass. So I'll drop the write and assert that PreferenceUtil.getAppPasscode(context) still returns "1234". That pins down that the earlier setup stored it and that the wrong entry changed nothing.

The check screen is only exercised on the happy path today, so a screen that opened MainActivity for any input would go unnoticed. Before the correct code, I'll type "0000", click button_password, and assert that shadowOf(check).getNextStartedActivity() is null. Then the existing "1234" entry still has to make the screen finish. This needs a static import of assertNull. No production code changes here.